BackendRegistry is hard to read. It builds each backend's creation context through a needlessly named local with redundant casts, and it reads clocks called firstClock and secondClock that say nothing about which clock is which. A variable named wakeLock holds the creation context, and parameters are one-letter names. I want this cleaned up so the code states its intent, with no change in behaviour.

Right now the lazy creation path copies this.config into a local named c. It then builds a BackendCreationContext from c.context, c.firstClock and c.secondClock, casting each one to the type it already has, and stores the result in a variable called wakeLock before handing it to factory.create. The constructor takes a ContextBundle named c and builds the BackendFactoryLoader into a throwaway local u. None of this is wrong, but the names mislead. wakeLock has nothing to do with wake locks, and the clock names hide which clock is wall time and which is monotonic.

I'll rename the ContextBundle fields to wallClock and monotonicClock, assuming the first argument is wall time and the second is monotonic. That order needs to be checked at every place a ContextBundle is constructed, and any other readers of firstClock or secondClock need updating. The constructor and the creation path then use config directly, and the casts go. Argument order into BackendCreationContext must stay exactly the same. A test should check that a created backend receives the same context, clocks and name as before, and that it is cached by name.